The remote service stubs give their first argument, a HashMap of call parameters, the name `map` in every operation. The name says only what type the argument is, not what it carries. Readers of the create, update, remove and lookup calls have to guess its role, and the stubs for different services do not describe it consistently. I want that argument to have one descriptive name in all the stub methods of this namespace service, matching the other service stubs. What goes over the wire must not change: the same arguments, in the same order, with the same types.

Every public `_opsw__` method in this stub takes a `HashMap` as its first parameter, currently called `map`. That covers update, remove, create, the plural and single VO fetches, and findAll. Each method writes the map first with `write_value`, using the lazily cached `hashMapClass`, and then writes the remaining arguments. In the methods that return bytes, it reads a byte[] result. On a `RemarshalException`, each method calls itself again with the same arguments, with no retry limit. The name `map` runs through three places in each method: the signature, the first write, and that recursive retry.

The problem is readability, not behaviour. `map` repeats the declared type and says nothing about the argument's role as the per-call parameter bag that goes ahead of the real operands. The other service stubs are getting the same rename, so this file should use `params` as well. Otherwise the stubs end up named inconsistently.

I am keeping this to a pure rename of the parameter. The declared type could be widened to `Map`, but I am not doing that. The marshalling passes the class `java.util.HashMap` explicitly to `write_value`, and the public signatures have to keep lining up with the interface they implement. Changing the type would turn a cosmetic edit into a contract change. A Java parameter rename, by contrast, leaves method signatures and binary compatibility alone. The operation names such as `J_opsw__update` are untouched, and so is the order of the writes. The comments stress that this order must match what the server reads, so the server side needs no change at all.

In one of the other stubs, the two update booleans also get descriptive names. Here I am leaving `firstFlag` and `secondFlag` as they are. I would rather not give them names until I have checked what this service's server does with them, because the wrong name would mislead readers more than a neutral one does. The comments that talk about "the map", such as the note on write order in update and the javadoc on findAll, still describe the argument correctly in plain words. I can leave them alone.

The main edge case is the recursive retry. Each remarshal branch has to pass the renamed argument. If one were missed, it would fail to compile rather than misbehave quietly, which is reassuring. Apart from that, the work is just hitting every occurrence: the signature, the `write_value` call and the retry call in each of the six methods. The remaining arguments are named `ref`, `vo`, `bs`, `firstFlag` and `secondFlag`, so there is no clash with the new name. Callers pass arguments by position, so none of them need editing.

A test should pin down that the wire behaviour is identical. Using a mock or recording `OutputStream`, it should check that for each operation the first value written is the supplied parameter map, tagged with the `java.util.HashMap` class. It should also check that the remaining values and booleans follow in the same order as before. A second check should throw a `RemarshalException` once and confirm that the reissued request carries the same parameter object and the same other arguments.